The call client cannot ask the server which calls are ringing for the signed-in user right now. A device that was offline, asleep or just started misses incoming invites. It needs a way to fetch the invites that are still pending, so those calls can still ring and be answered.

Right now CallApiClient covers placing calls, actions and signals, long-polling a single call's events after a cursor, ICE servers, and paged history. To read a call's events, the client already needs its id. Nothing lets it find calls that ring for this user before it knows their ids. The server exposes GET api/calls/pending for that. I am adding a suspend method that builds the URL with the same url helper, sends the CLIENT_HEADER with clientId, runs it through execute, and reads the answer's "events" array.

I return the invites as plain JsonObject stream events rather than a new typed class. That way the caller can pass them through the same handling path as events from the per-call poll. A missing or non-array "events" gives an empty list, and any element that is not an object is dropped. Failures behave as in the other methods: codes outside the handled set throw HttpException. I also document the endpoint in the class comment.

A test should pin down three things: the request path and header, that the "events" array is parsed into objects, and that an absent array returns an empty list.